The CSJ ad adapters do not agree on how they gather and report advertiser info when an ad is shown. The full-screen video adapter calls one AdEventFactory in a banner "track" package, using getAdSourceEvent and onAdShow. Other adapters reach similar helpers under other names and packages. Each one also uses its own CSJ-only UIUtils for dp-to-px conversion. The goal is for every CSJ show path, this full-screen video adapter included, to collect and report advertiser info the same way, and to share the SDK-wide density helper. Exposure events should stay consistent across ad types and easier to maintain.

Right now, when this full-screen video ad is shown, the adapter builds the exposure event. It adds showTs, fills the ecpm info, and then merges whatever AdEventFactory.getAdSourceEvent returns, but only if that result is not null. After that it builds a second TheoneEvent that holds only mBaseTheoneEvent and passes it to AdEventFactory.onAdShow. That factory lives in the banner "track" package. CsjInterstitialAd and RewardVideoSource use different method names for the same two steps, so the behaviour can drift between ad types. The dp-to-px conversion for setImageAcceptedSize also goes through a CSJ-local UIUtils.

I am pointing this file at the shared AdEventFactory in the banner "events" package. The rest of the CSJ show paths use that class too. Its buildAdEvent returns the advertiser info fields only when advertiserInfoControl is on, and otherwise null. Its reportAdEvent merges that info into the base event and sends it as "adAdvertiserInfo", but only when advertiserAllInfoControl is on. The existing null check around putAll still fits, because buildAdEvent can return null when the switch is off, when the ad is null, or when no configured info class is matched. Both switches start off, so until the retry config turns them on this path adds nothing to the exposure event and sends no second event. The old helper may have behaved differently, and that needs a look.

For density I switch to DensityUtils.dp2px with the same wdx and hdx arguments. I should check that it converts exactly as UIUtils did, so the accepted image size does not change. Once every caller has moved, the old track factory and UIUtils can probably be deleted. A test should confirm three things. With both switches off, the exposure event carries no advertiser fields and nothing is reported. With them on, the string fields of the configured holder class are merged in. A null ad must not throw.